The generated-style binding classes in the gallery picker's binding package depend on helper types with unclear or inconsistent names. Text and image adapters live in different ad-hoc packages, variable IDs come from a `BindingVariables` holder, drawables load through a `ContextDrawables` helper, and view IDs are looked up through `Resources2.id`. This makes the bindings hard to read and keep consistent with the standard AndroidX data binding setup the rest of the module expects. The checkbox item binding, and its sibling bindings, should rely only on the standard data binding and AppCompat APIs, with the same runtime behaviour as today.

Today `GalleryCheckboxItemBinding` wires the checkbox badge through several helpers whose purpose is unclear from their names. It imports `ImageBindingAdapter` and `TextBindingAdapter` from a `bindingadapters` package. It compares variable IDs in `setVariable` and raises property changes against `BindingVariables.selectedIndex` and `BindingVariables.selectedCount`. It resolves the checkbox icon with `ContextDrawables.getDrawable`. It registers the thumbnail and checkbox view IDs in `sViewsWithIds` through `Resources2.id`. The behaviour is simple. Dirty bit 0x1 tracks selectedIndex, 0x2 tracks selectedCount and 0x4 is the full invalidate. When selectedCount is above zero, the badge becomes VISIBLE and the icon switches to `se_gp_icon_checkbox_selected`. Otherwise the badge is GONE and the icon is `se_gp_icon_checkbox_selected_not`.

The trouble is inconsistency, not logic. The sibling bindings use yet other names for the same things. `GifVideoItemBindingImpl` pulls `TextBindingAdapter` from an `adapters` package, which is a different package from this file's. `SeparatorItemBindingImpl` and `MediaItemBinding` call a text setter through an unclearly named `F_2.A`. The flow types are referenced as `u_2` where they are plainly state flows. Every binding is meant to follow the standard AndroidX data binding contract, so the clean fix is to point them all at that contract. That means `BR` for variable IDs and `_all`, `TextViewBindingAdapter` and `ImageViewBindingAdapter` for the setters, and `AppCompatResources.getDrawable` for drawables.

I prefer this over consolidating the existing helpers into one local package. The helpers appear to be thin wrappers that duplicate what the library already provides, and keeping them would leave two names for each concept. The library adapters are what the data binding compiler itself emits calls to. `AppCompatResources` is the conventional way to inflate drawables that may be vectors on older API levels. For view IDs, I switch to `Resources2.ViewIds`. I still need to confirm that `Resources2` actually exposes a `ViewIds` nested holder with `thumbnail` and `checkbox` entries. Drawable references through `Resources2.drawable` stay as they are.

There are edge cases to watch. The text passed to `TextViewBindingAdapter.setText` can be empty or null depending on the count. The library setter probably copes with null and skips redundant updates, but I should verify that it matches what the old helper did so the badge text does not flicker or show "null". `AppCompatResources.getDrawable` can return null for a missing resource, and `ImageViewBindingAdapter.setImageDrawable` should accept that the same way the old path did. The `BR` field values must line up with those previously held by `BindingVariables`. Callers that pass IDs into `setVariable` from elsewhere probably already use `BR`, but that still needs a look.

The same substitution has to happen across the rest of the binding package. That covers the Gif video item, the separator item and the media item bindings: their imports, their `setVariable` and `notifyPropertyChanged` calls, their `_all` checks in `onFieldChange` handlers, and their flow casts, which become `StateFlow`. Other files in the module probably still reference the old helper classes. Once nothing imports them, they can be checked for remaining uses before anything is done with them.

A test should pin down the observable contract. `setVariable` with `BR.selectedIndex` and `BR.selectedCount` should return true and update the fields, and an unrelated ID should return false. After executing bindings with a positive selectedCount, the badge should be visible and the checkbox icon should be the selected drawable. With zero, the badge should be gone and the icon should be the not-selected drawable. For the sibling bindings, a change event carrying `BR._all` should mark the field dirty, and any other field ID should be ignored.